The collection edit presenter casts the result of `getView()` to `CollectionEditView` at nearly every call, and its user-lookup callbacks cast their arguments to `CurrentUser` and `Throwable`. The presenter is already declared against `CollectionEditView`, so these casts are noise that hides the logic and would let a wrong type slip through unnoticed. The same pattern runs through other presenters as well. I want the presenter code to use its view and callback values directly, with the compiler checking the types, and with no change in behaviour for creating, editing, validating or closing a collection.

Right now every interaction with the screen in this presenter looks like `((CollectionEditView) getView()).something()`: showing the keyboard when there is no saved state, filling the form in `MODE_EDIT` or resetting it otherwise, reading the title and the public flag in `onSubmit`, toggling submit in `validateTitle`, and showing or hiding the progress dialog and finishing in the create, update and error paths. The `getCurrentUser()` subscriptions in `onBookmarksLoaded` and `onCollectionCreated` also cast their lambda parameters, `(CurrentUser) currentUser` and `(Throwable) throwable`, before passing them on.

These casts exist because the values were not typed precisely enough where they come from. Either `getView()` gave back something looser than the presenter's type parameter, or the user observable was treated as raw, so the lambdas saw plain objects. With the base presenter returning the view type it is parameterised on, and the current-user stream typed as `CurrentUser`, every one of these casts becomes redundant, and I can drop them.

I could keep the casts and wrap them in a private helper that returns `CollectionEditView`, but that just moves the noise and repeats itself in every presenter. The class already declares `ModalPresenter<CollectionEditView>`, so relying on that generic parameter is the natural fix and it applies to every presenter at once. The same cleanup goes into the channel feed, bookmark collection and search presenters, which have the same pattern. Casts that still carry meaning stay as they are. For example, the `(AnswerBookmarks) answerBookmarks` cast in `createCollection`'s subscribe stays, because that stream is probably still not typed precisely. I'll check it before touching it, rather than assume.

Behaviour must not change. The null guards in `createCollection` and `updateCollection` stay exactly where they are. Paths that call `getView()` without a guard, such as `onBookmarksLoaded`, `onCollectionLoadError` and `onCreateError`, keep calling it unguarded, as they do now. I am not changing the lifecycle logic in this pass. The only observable difference a cast could have made is a `ClassCastException` if some other view were attached. Once the types are checked at compile time, that case becomes a build error instead of a runtime one.

The comments describing odd behaviour stay untouched: unknown modes do nothing on submit, every failure shows the no-internet message before closing, and the first returned collection is taken as the result. Their described behaviour stays the same. I also need to confirm that the `getCurrentUser()` signature really produces `CurrentUser` at every other call site, so removing the casts does not break something elsewhere.

Compilation is the main check. Beyond that, a test with a mocked `CollectionEditView` should confirm the following. A fresh start calls `showKeyboard`. `MODE_EDIT` calls `showCollection` with the collection's title and public flag, and any other mode calls `resetForm`. A whitespace-only title disables submit. The error path hides the progress dialog and calls `finish()`. A successful update calls `finish(true, bundle)` with the collection under `RESULT_COLLECTION`.